Location state should be scoped to the signed-in session, like the other session stores that now empty themselves on every lifecycle reset (sign-out, profile switch). Today the location state holder takes its first dependency as a plain location config, so it has no tie to that reset and may carry state across a sign-out. The dependency provider also needs to keep compiling after several shared classes move packages.

In SwitchingProvider, case 12 builds LocationStateHolder by casting first.get() to Y7.LocationConfig and passing it with a LocationResolver and a RideRequestObserver. Other session holders, such as LifecycleHandler and UserRepo, now subscribe to lifecycle.resetEvents() and clear themselves. I am changing LocationStateHolder to depend on a lifecycle-aware app.lifecycle.StoreProvider instead of LocationConfig, so location state probably follows the same reset rule. This file's cast and import have to match. A cast that disagrees with what the injected provider returns would fail only at runtime, as a ClassCastException, so the factory wiring behind case 12's first provider also needs a look. It has to hand out a StoreProvider now, not a LocationConfig.

The same file also has to follow other packages that are moving. Scheduler2 moves to scheduler, FetchConfig to fetch, and StateHolder to app.screen, so those imports change. FetchRequest and FetchTask stay in I6. Y7.LocationConfig is probably not used anywhere else in this file, which would make its import safe to drop, but I should check that. A test should resolve case 12 and confirm it yields a LocationStateHolder without a cast failure. Ideally it also checks that location state is empty after a lifecycle reset.